Paged postcard lists across the app, such as the registrant list, waiting-to-send, sending, province, newest and sent-post screens, each hard-code a page size of 20 in two places: the request and the "short page means last page" check. If one copy drifts from the other, paging silently stops early or never ends. I want one shared page size that every list uses consistently.

In RegisterListActivity, the request passes a literal 20 to ServeManager.waitReceivedPostCardList. Inside onResponse, the code then checks data.size() < 20 to decide whether to call loadMoreEnd and turn off load-more. A comment above the call already warns that the two values must match. Nothing enforces that, though, and the same pair of literals is repeated in the other list screens. The fix is to define one page-size value in the common Constant class and use it in both places in every screen. A shared constant is better than a per-class field because a per-class field would still let screens drift apart from each other.

The value stays 20, so behaviour should not change: a full page still advances the cursor, and a shorter one still ends paging. The existing comment that mentions "20" may need rewording so it refers to the shared size. Any remaining paged list that still uses a literal probably needs the same treatment. A test should pin down the rule that a response of exactly the page size keeps load-more enabled, while one item fewer disables it.